Two problems in the FM1120 device web controller. When zone notification settings are sent to a device, the "leave" flag copies the "arrive" setting, so devices get the wrong leave configuration. Separately, the distance-notification handlers (view, edit, delete, reset partial distance) act on whatever notification id the request supplies, even when that notification belongs to another user. The leave flag should reflect the leave setting. Each of these handlers should act only on the logged-in user's own notifications, and should otherwise do nothing and report failure.

There are two separate fixes here. In the loop that pushes zone notification config to the device, both `arriveEvent` and `leaveEvent` come from `checkIfAnyNotifHasArriveEventsEnabled`, so `sendConfigNotifRequestToDevice` always gets identical flags. The fix is to compute `leaveEvent` with `checkIfAnyNotifHasLeaveEventsEnabled`, which `modelDBMethods` already provides. The arguments stay the same.

The larger problem is in the distance-notification handlers. The getter parses `deviceId` and `notificationId` and returns whatever `getDistanceNotificationConfig` finds. The edit, delete and reset handlers parse `deviceId` but throw the value away, then call `editDeviceDistanceNotificationConfig`, `deleteDeviceDistanceNotificationConfig` or `resetDevicePartialDistanceNotificationConfig` with only the notification id. None of them compare the notification's owner with the user in the session. So any logged-in user who supplies an id can view or change another user's record.

I could push a user id down into the model methods and filter there. That would mean changing their signatures and their SQL, and other callers may depend on them. I'd rather keep the change inside this controller. I'll add one private helper that loads the config with `getDistanceNotificationConfig(idDevice, notificationId)`, reads the session with `getSession(false)` so it never creates one, takes the `userInfo` attribute as `GarneTroUserInfo`, and returns true only when the notification and the user both exist and `notif.userId == auxUser.userId`. I need to confirm both `userId` fields are primitive ints, because `==` on boxed values would compare references. One helper is better than four copies of the same check. The cost is one extra database read per request, and in the getter the config is fetched twice. That is acceptable for these low-traffic admin actions.

In the three mutating handlers I'll keep `deviceId` as `idDevice` and make the ownership check the left side of `&&` when computing `result`. Short-circuiting then ensures the database operation never runs for someone else's notification. `result` becomes false and goes through the existing failure branch of the `AdminResult` XML. The client already handles that response, so it needs no change. The getter simply returns null, which is what it already returns on an exception.

Edge cases: a missing session, a session without `userInfo`, or a notification id that doesn't match the device all make the helper return false instead of throwing. A non-numeric `deviceId` still throws in `parseInt`, and the existing catch handles it. Because the lookup uses both the device id and the notification id, a caller can't pair their own device with someone else's notification id and get a match, assuming `getDistanceNotificationConfig` filters on both keys. That assumption needs a check in the model code.

Tests should cover several things. The device should receive a leave flag that matches the leave setting when arrive and leave differ for a zone. A request from the owner should still read, edit, delete and reset the notification. A request from a different user should get null from the getter and a failed `AdminResult` from the other three, and the stored record should stay unchanged. A request with no session or no `userInfo` should behave like the different-user case.